The bubble's screen-capture flow is tested only up to the consent prompt, because no frames arrive from the capture surface under the test runner. So nothing checks what the user sees once consent is granted. Tests should cover four things: a granted capture that reads the screen and reports when there is no English text; a black frame treated as an app blocking capture; the lens drag, which first asks for capture and then reads the word under the finger; and dragging across words in the picker to select a run of them. These are the paths users hit most, and they need guarding.

The bubble capture tests run under Robolectric with native graphics. They shadow the projection manager, the projection and the virtual display so that consent and display creation can be faked. The existing picker test draws a frame with "Reading books daily helps", runs OcrEngine over it, and checks that tapping a word opens the sheet with the word, its line and the "bubble" entry. What never runs is the step between consent and OCR. The pixels reach the service through an ImageReader, and the three shadows do not cover it, so the service never gets a frame to read.

I am adding a fourth shadow for the ImageReader, in the host package next to the others. It should hand the service whatever bitmap `frame` last drew. I register it in the class-level `@Config` so that every test here gets it. Mocking the service's capture callback directly would be shorter, but a shadow exercises the real image-to-bitmap path, and that conversion is where DRM-blanked output shows up.

With frames flowing, the first new test taps the bubble, grants consent and waits for the toast. The OCR result has a catch. The dictionary predicate the service uses probably cannot load its word list under the test runner, so it rejects every word. The honest expectation is therefore "No English text on the screen", plus an `anywhere_bubble_ocr_empty` event drained from AppStorage. I'll leave a short comment saying why, so nobody reads it as a recognition failure. The black-frame test draws solid black and expects "This app blocks screen capture". It pins down that an all-black capture counts as blocked capture and not as an empty screen.

The lens test is the fiddliest. I reach the service's private `bubble` field by reflection to get the ViwaBubbleController, then dispatch down, move and up events on its view, starting just inside the bubble's params position. The first drag has no projection yet, so it should trigger consent. After granting, the toast should say "Screen capture is ready: press again". It must not try to read anything on that first press. I reset ShadowToast before the second drag so that the second toast is not confused with the first. The second drag should end in "No word under the lens" and an event containing `"outcome":"empty"`. The cause is again the predicate, not a missing word.

The picker drag test reuses the OCR lines from a drawn frame and places a capture in CaptureStore. It then opens BubbleCaptureActivity and drags from the first word's box centre to the third's. The expected EXTRA_PROCESS_TEXT on the next started activity is the first three words joined by single spaces. That checks both that the range includes both ends and that the words come out in reading order.

Other pieces need a look. The compose test host probably needs a `drag` helper alongside `render`. The helpers `frame`, `tapBubble`, `answerConsent` and `awaitToast` must exist or be added. `awaitToast` has to wait for the async capture and OCR work and not just read the latest toast. If the lens or run-selection behaviour does not match these expectations in the service or activity, the production code has to change with the tests.